The alarm list adapter does not line up with the list-adapter library it extends. Its bind override and its view lookups and child-click registration go through methods with unclear one-letter names rather than the library's own API. Alarm rows should bind their name, time and switch state, and taps on the row's click area should reach the adapter's item-child click listener.

Today H19AlarmAdapter marks a method N(BaseViewHolder, H19AlarmBean) with @Override. It looks up the root SwipeRevealLayout, click_layout, name, time, delete and switch_view through holder.k, and registers click_layout through holder.c. Those names are unclear and are probably not what BaseQuickAdapter and BaseViewHolder declare, so the override probably fails to compile or is never called. My fix is to use the library's real names: override convert, look views up with getView, and register the child click with addOnClickListener. I prefer this to adding k/c/N wrappers on a custom holder or base class, which would keep the unclear names alive and spread them further.

The bind logic itself stays the same. Time and name are set from the bean, the stored switch status is still applied on every bind, and the swipe, delete and switch listeners are untouched. FenceAdapter, H19SOSAdapter, H19WhiteListAdapter, TelAdapter, H19WeekAdapter and XMCartAdapter have the same problem and move together. The cart adapter also needs mContext plus Glide's load and into calls, and its ToastUtils import comes from app.api. A test should bind a bean and check the name and time text and the switch state. It should then rebind a reused holder with a different bean and check that nothing stale remains. Finally it should tap click_layout and confirm that the item-child click listener fires.